The home screen ViewModel promises callers a non-null payload for search, home categories, banners, category videos and feedback, but a response can arrive without data. The declared types should admit a missing payload, so that observers have to deal with it instead of failing at runtime. Other ViewModels need the same treatment.

Right now HomeVM wraps each PortalApi call in request and declares the result as a LiveData of ApiResponse with a non-null type: Unit for searchFeedback, and SearchList, List<HomeCategory>, HomeBannerList and Category for the others. The data these calls yield is probably nullable, since a server reply can leave out its data field. The non-null declarations either fail to match what request produces or hide a null that observers never check for. I could keep the non-null types and force the value with !! or a default inside request. That would only move the crash somewhere else, or invent data that never arrived. So I'll make each payload type nullable and let callers decide what to do. For searchFeedback I'll use Empty? instead of Unit, which probably matches what submitContent actually returns. That still needs a look, and so does the doc note saying the content passes through untrimmed, which stays true.

The same change has to go into DynamicVM, FeedbackVM, LoginRegisterVM and WallpaperVM to keep them consistent. The fragments and activities that observe these LiveData will then need null handling, and I still need to check them. A test should confirm two things: a response with no data reaches the observer as null without crashing, and a normal response still delivers the full object.